In the ticket reply screen, the attachment count label shows only the ticket's existing attachments and ignores files the user has added locally, so the number is wrong. Opening a quoted reply on a thread with no content can also crash. Both should behave correctly.

The count label is set inside a runnable after the attachment scroll view is resized. It formats desk_library_ticket_attachments with only ticketAttachments.size(). The layout around it holds both kinds of attachment, so the label should show the sum of localAttachments.size() and ticketAttachments.size(). The sum is the simplest fix. The alternative is to count attachmentLayout's children. That probably gives the same number, but it ties the label to the view hierarchy, and the lists are the real source of truth. A test should add local files to a ticket that already has attachments and check that the label shows the combined total.

In setQuotedReply the guard checks getContent()!=null && isEmpty(trim()). When the content is null, the check fails and control falls through to the quoted-content path, which probably dereferences the null. Switching to ==null || isEmpty(trim()) sends both null and blank content to loadReplyHtml(""). I should test null, blank and whitespace-only content.